Several wallet and VIP test classes each define their own helper that walks a fragment manager and its child fragment managers to find a dialog. These copies drift apart. One shared helper should serve every test that extends the common test base.

At the moment, WalletDialogsTest has a protected fragments(fm) that flattens a FragmentManager's fragments together with those of each fragment's childFragmentManager, recursively. VipOffersTest, VipRenewalDialogsTest, VipSubscribeTest and VipRewardsTest each carry their own recursive walker typed to one dialog class: coupons, cancelDialogs, dialogs and rewardDialogs. All of them do the same recursion and differ only in the filterIsInstance type. The generic walker only needs AndroidX's Fragment and FragmentManager. AppTest is the base they all extend, so I am moving fragments(fm) there as a public function with a short doc comment. Each caller then becomes fragments(manager).filterIsInstance<X>(). I am not adding a reified generic variant, because one flat list plus a filter is clearer and covers every use here.

Behaviour stays the same. The old walkers started from a list of fragments and the new one starts from the manager. Both include every nested level, and visibility checks like isVisible stay with the callers. The Fragment and FragmentManager imports move to AppTest, and the now-unused Fragment imports go from the test files. The existing tests should pass unchanged. That includes VipRewardsTest's emptiness check, which now also goes through the shared walk.